The video player's controller style is chosen by passing bare integers (1 and 2) to the player builder's view setup and full-screen toggle calls. This makes it unclear which number means the full-size controller and which means the compact one, and it invites mix-ups when adding call sites. Callers should state the intended controller style by a readable name, with no change in behaviour.

Right now CourseDetailActivity sets up its player with MCPlayerBuilder.initView(this, mPlayerView, 2). When it enters full screen it calls transformPlayer(1), and when it leaves full screen it calls transformPlayer(2). PlayerActivity calls initView with 1. Reading these together, 1 is the full-screen controller and 2 is the compact one used in the course header. Nothing at the call site says that. Someone editing the orientation toggle could easily swap the numbers and only notice at runtime. I want named constants on MCPlayerBuilder, CONTROLLER_VIEW_STYLE_MAX and CONTROLLER_VIEW_STYLE_MINI, and every call site should use them.

The constants have to keep exactly the values 1 and 2. The builder's own handling of the style argument probably still compares against those values, and I should check that inside MCPlayerBuilder. An enum or an IntDef would be stricter. But it would change the method signatures and the builder internals, and renaming is all I need here. Every call site has to move over together, including PlayerActivity and any other callers I can find by searching for initView and transformPlayer. Because behaviour must not change, a useful test is that each constant equals its old literal. A check that toggling full screen in the course detail screen still switches between the large and mini controllers would also help.